On a fresh install, the first start after signing in opens the home screen before any content has arrived. The home is built from empty content, and things that depend on content only show up after the person leaves the app and starts it again. The first start should wait for the content sync and open with the content in place, so a single start is enough.

Right now the splash loader downloads the states and then calls SyncUtils.updateSyncLogic, which requests a sync. Nothing tells that sync that the app has no content yet, so the splash goes on to the home with an App whose id is 0. When App.getInstance(context).getId() == 0 there is no content at all, so I treat it like an upgrade. Before updateSyncLogic runs, I set SyncContentAdapter.SYNC_PRIORITY_ASSETS in the default shared preferences and write it with commit(), not apply(). That way the flag is already on disk when the sync starts, and the splash waits for the priority assets. I use the existing flag rather than adding a second wait path in the loader.

The singletons the splash has already loaded still hold the empty state. So BaseActivity.syncContentCompleted has to destroy App and FlashcardStatus and recreate PurchaseOrderHelper. The test host has to stop running requested syncs while a loader or task is still working, and signedInHome can go back to the home instead of restarting. The tests should check that one sign-in reaches the real home and that a pending questionnaire opens right after sign-in.